On the coupon screen, the favorite button can get out of step with the server. If adding or removing a favorite fails, the screen still acts as though it worked, so the next tap sends the wrong request. Tapping before the coupon data has loaded, or when the favorited value is missing, can crash the screen. The local favorite state should change only when the server confirms it.

Today the favorite handler casts coupon.get("favorited") straight to Boolean to pick between DropFavoriteCouponTask and the add task. Then, right after starting either task, it flips the local flag with coupon.put. A comment there says this is done so the next tap picks the opposite task. The flip ignores the result. If the task callback sees a non-zero status, the button keeps its old look, but the map already says the other thing. The next tap then sends the opposite kind of request to the one that just failed, and button and flag disagree. The direct cast also throws if coupon is null or "favorited" is missing or null.

My fix is to drop the early flip and write the flag inside each success branch, next to setSelected and setText, so flag and button change together. I'm guarding the branch with a coupon null check and reading the flag through Utils.convertTo with a false default. I should confirm that helper treats a null value as the default. A side effect is that two fast taps before the first reply both go out as the same kind of request. That seems better than trusting an unconfirmed state. Tests should cover a failed add and a failed drop, each leaving the flag and button as they were, and a tap with a null coupon or no "favorited" key not crashing.